The picture grid adapter only works with UpLoadImagesActivity, so UploadPicturesActivity cannot show the same grid with its add and delete taps. Both screens should share the adapter, and each should handle taps its own way, without duplicating the adapter.

Today UploadPicturesAdapter keeps a reference typed as UpLoadImagesActivity. The grid only needs two things from its host: upload() for the add tile and deletePhone(QueryPhoneBean) for any other cell. I could copy the adapter, or take a plain Activity and cast it, but a cast fails at runtime. A small nested interface holding just those two methods keeps the adapter independent of any one screen. Both activities can implement it, so the constructor accepts either one. UploadPicturesActivity probably needs upload() and deletePhone() with matching signatures, and I still need to check that. Its upload() likely routes through phoneActivity under request 1502.

In UploadPicturesActivity I create the adapter with null data before queryPhone() runs, then call setDatas when the result arrives. That means getItemCount has to handle a null list, which I also need to check. Both screens build plusPath from a literal drawable number. I'll use R.drawable.icon_new_add_phone so the URL follows the real resource id. A test should confirm that the add tile calls upload() on whichever host is passed, and that any other cell calls deletePhone with that cell's bean.